The lock checks read backwards. `lock_column()` and `lock_rows()` return true when the selected column or row has no locked icon, and the per-icon flag `look` is false when the icon is locked. Call sites such as the click-sound and drag conditions therefore read as the opposite of what they do. I want names that say "unlocked" so these conditions read correctly, with no change in behaviour.

Right now `Lock.lock_column()` walks every row of `board.selector_columns` and returns false if any icon has `look == false`. `lock_rows()` does the same across the columns at `selector_rows`. The `lock()` method marks a cell locked by setting `look = false` and `lockzoom = 400`. So "look" really means "unlocked", and the methods answer "is this column or row free to move". Yet in the touch handler, `if (g.lock.lock_column() && g.lock.lock_rows())` reads like "if locked, play the click", which is the reverse of the truth. I'll rename the methods to `column_unlocked()` and `row_unlocked()` and the field to `unlocked`. That is better than flipping the logic, because flipping would touch every caller's semantics and risk behaviour changes.

Every caller has to be updated in the same change. That covers the touch-down sound check and the release handler that gates `vel_columns` on x-drags and `vel_rows` on y-drags. It also covers the Board drawing code that wraps the dragged line, and whatever assigns or reads the icon field. I still need to check the icon class, where `look` is declared and probably initialised to true, and any rendering that uses it. Tests should confirm that a board with one locked cell still blocks dragging of its row and column and still suppresses the click.